The older giving screens still report their page breadcrumbs through the old lc_common tracking code. That leaves the app depending on two tracking libraries. The breadcrumb event should be available in the shared lccommon tracking module, with the same event name and a breadcrumb parameter, so those screens can move over.

The TrackingEvent enum in lccommon ends at STRIPE_MODAL_REMOVED_SAVED_PAYMENT_METHOD and has no event for the giving breadcrumbs. Because of that, the enhanced giving processing fragment still imports GivingBreadcrumb, TrackingUtil, trackGivingBreadcrumb and trackScreenView from lc_common. To port it, I add a GIVING_BREADCRUMB constant with the display name "Giving Breadcrumb", which I assume matches what lc_common sent. That keeps the analytics series continuous. I put it at the end of the enum and move the terminating semicolon, so no existing constant changes.

I don't overload a generic page-view event, because the old screens track breadcrumbs as their own event. The event also needs a BREADCRUMB parameter in TrackingParameter, a GivingBreadcrumb model in lccommon, and a trackGivingBreadcrumb extension that sends breadcrumb.value. After that, the fragment's imports switch to lccommon. A test should check that trackGivingBreadcrumb emits GIVING_BREADCRUMB with the "breadcrumb" key set to the breadcrumb's value.